The not-null checks across the UI lambdas, the database read and the expression parser all go through a helper with an unreadable name, `U2.i_2`. Its methods `e`, `d` and `b` say nothing about what they check. A reader has to look up each one to learn that it guards a parameter, a returned value, or a plain non-null value. I want these calls to use the standard Kotlin runtime checks under their usual names, the same way in every file. The code should read plainly, and the behaviour and argument names must stay the same.

The dispatching `invoke` switch starts almost every case by casting `invoke2` and passing it to `U2.i_2.e` with a receiver or parameter label, such as "it", "$this$graphicsLayer", "<this>" or "_connection". In the constant-builder branch, `U2.i_2.d` checks the result of `Pattern.compile` with the label "compile(...)". `U2.i_2.b` asserts that `constantBuilder.a` and `constantBuilder.b` are non-null before they go into the map. Case 21 calls `b(null)` and then `throw null`. By their call sites, `e` is a parameter check, `d` is a check on an expression's value, and `b` is a bare non-null assertion. Nothing in the names tells you that.

The need is readability and consistency, not a fault in behaviour. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and those names state the intent outright. Other files are moving the same way. `PreferenceStoreKt` is dropping `jvmsupport.NullChecks` for `Intrinsics`. `LayerModifier`, `TitledButton`, `ScaffoldContent`, `TopBarContent` and `ButtonContentLambdas` are dropping `U2.i_2.e`. This file should follow them, so one convention holds everywhere.

I could rename the methods on `U2.i_2` or put a wrapper around it. Either way leaves a project-local layer between the reader and a well-known runtime call, so I will call `Intrinsics` directly. This file already writes `kotlin.Unit.INSTANCE` fully qualified, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too and not add an import. `PreferenceStoreKt` imports it instead, and both forms are fine.

The mapping is one-to-one: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`. Every label string stays byte-for-byte the same, because those strings go into the failure message. In cases 6, 8, 9, 10, 12, 13 and 14 the cast still comes before the check. A wrong type therefore still fails on the cast, and a null still passes the cast and reaches the check. Case 21 keeps `checkNotNull(null)` followed by `throw null`. The first call always throws, so the `throw` is never reached, and I will not change that structure here. The comments in cases 17, 23, 24 and 26 describe the body logic, which I am not touching.

Two things need checking. First, I assume `U2.i_2` throws the same exception type with the same message format as `Intrinsics`, but that is only probable. I will confirm it before I claim the behaviour is unchanged. Second, once every file has moved over, I need to search for any remaining callers of `U2.i_2.e`, `d` and `b` and of `NullChecks`. Only if none are left can those helpers go. I also need to confirm the Kotlin stdlib is a real dependency of this module, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pass null into a representative sample of cases, such as 0, 6, 11 and 23. It should pin the exception type and check that the message contains the same parameter label as before. Non-null inputs should still return the same values: `menuEntry.label`, `componentConfig.value`, `G.f.a` and `kotlin.Unit.INSTANCE`. Case 21 should still throw on every call. In the constant-builder path, a null name or value should fail at the not-null check before anything is written to `functionBuilder.a`.